The item view screen carries a fair amount of leftover clutter that makes it harder to read than it needs to be. The back-key handling threads its result through a throwaway flag. Several small string helpers declare a result variable, assign to it once and return it. Browser intents spell out the view action as a raw string. The pager adapter casts an object to View only to compare references. I'd like this tidied so the code says plainly what it does, with no change to behaviour. The same cleanup is going on across the other activities.

Right now `onKeyDown` takes the page for `focusedPage` from `myviews` and stores it in `articleView`. If the key is BACK and that view can go back, it navigates back and returns a flag that was set to true. Otherwise it sets the flag from `super.onKeyDown` and returns it. The flag does no work beyond carrying one value to the return. Returning true in the first branch and returning the super call directly gives the same control flow. Assigning `articleView` before the check stays as it is.

`getLink` and `getLinkIframe` each set `result` to an empty string and then overwrite it with a `substring` call. I'll return the substring directly and keep the index arithmetic exactly as written. That includes the `startvalue+7` in `getLink`, and the `startvalue+6` used for the search versus `startvalue+5` used for the substring in `getLinkIframe`. If those offsets are wrong, that belongs in a separate fix, so I leave them untouched here. The method that ends in the catch block copies `temp` into `result` and returns it. Returning `temp` directly is equivalent, provided nothing in that method reads `result` afterwards, and I still need to check that before I drop the assignment.

The two about-dialog handlers build intents with the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same constant, so using the named form changes nothing at runtime. In `isViewFromObject` the `(View)` cast has no effect on a reference comparison, so `view == object` behaves identically. I'm choosing minimal local edits over restructuring these helpers. A broader refactor would risk changing parsing behaviour in a change meant to alter nothing. The other activities are getting the same treatment in parallel: inlined locals, clearer names like `credentials` and `categories`, and early returns.

Tests should pin down that behaviour is unchanged. A BACK press with history should navigate the web view back and report the key as consumed. A BACK press without history should fall through to the default handling. Other keys should always go to super. For `getLink` and `getLinkIframe`, sample embed markup should produce the same extracted URL as before.